The enum for the summary's display mode is named `SummaryState2`. The name says nothing about its purpose and is easily confused with the `SummaryState` sealed type next to it. UI files already import it under the alias `SummaryMode` to work around this. The type should be called `SummaryMode` everywhere, so that no alias is needed and the code reads consistently.

In `SummaryViewModel.setSummaryState`, the incoming int is compared against the ordinals of `SUMMARY_EXPANDED` and `SUMMARY_SEMI_COLLAPSED` on `SummaryState2`. If it matches either, the view model emits and persists the `SUMMARY_COLLAPSED` ordinal. Otherwise it emits and persists `SUMMARY_EXPANDED`. The Compose files import `accountsearch2.SummaryState2 as SummaryMode`, which shows the real name is the awkward one. The cleanest fix is to rename the enum itself rather than spreading the alias further.

The rename is purely nominal. The constants keep the same order, so every ordinal stays the same. That matters because the value is stored through `summarySettings().setSummaryState` as an int, and reordering would corrupt saved preferences. The enum's `$ENTRIES` and `getEntries` also have to carry the new type. Every import site, including the aliased UI imports and this view model, has to switch to the plain `SummaryMode` import. Any other references across the project still need a search. A test should pin down the toggle: expanded and semi-collapsed both lead to collapsed, and any other value leads to expanded, with the ordinals unchanged.